In the corner post editor, text a user types with characters like <, > or & is mangled or lost once the post is shown, because the body is treated as HTML. Typed content should come back exactly as written, with line breaks intact. The tag field also misbehaves after its setup runs again: its change handling fires several times per keystroke. It should fire once.

When the post is submitted, createPost or updatePost receives the raw content with only "\n" replaced by "<br/>". showCornerPost later turns it back with Html.fromHtml, so anything the user typed that looks like markup is read as markup rather than shown as text. I'll pass the content through TextUtils.htmlEncode first and replace newlines afterwards. If the order were reversed, the <br/> tags would be escaped too. Escaping on the way in fits the comment's statement that the content is stored as HTML. A test should submit text containing <, > and & plus a newline, and check that showCornerPost displays the same text.

The tag TextWatcher is an anonymous instance created and registered every time that setup block runs. That block probably runs more than once, for example when an existing post is loaded, and each run stacks another listener. I'll keep the watcher in a field and remove it before registering the new one. On the first run the field is null. I still need to confirm that removeTextChangedListener handles null without complaint. A test should run the setup twice and check that one edit triggers the handler only once.